Tests that use the test backend helper leak state into each other. The content caches reached through ContentFactory are statics, so customers, servers, tags, users and the other cached items from one test are still there in the next. A test that needs a clean app state, such as one that starts with no stored customer, cannot trust what it sees. Every test should be able to start from empty caches, not only tests that seed a fresh customer.

Today begin() calls ParseReset.reset(), purges each class in CLASSES on the server, then seeds a customer and initialises the customer content. Parse is taken down, but the content objects from ContentFactory keep whatever earlier tests loaded into them. Robolectric probably reuses the same static state across tests in a run, so that data carries over. A test that only wants a blank start, like the StartActivity licence-check test, also has no way to get one without seeding a backend customer through begin().

I'll add a public static reset() to Backend. It calls ParseReset.reset() and then removeAll() on every content type: customer, server, datasource, tagname, tag group, user, user group and log event. begin() will call it in place of the bare Parse reset, so seeded tests get clean caches as well. Looping over an AbstractContent<?> array keeps this to one call per cache. If a new content type is added, it has to be put in this list too. I still need to check that removeAll() works before init() has run. A test should pin down that after reset() the start screen shows the licence prompt and no licence key is stored.